The composables on c_2 have single-letter names such as j, o, h and i. Call sites cannot say which one draws the minimum-pages info, an empty box or a banner. They should carry names that say what each draws, so readers and maintainers can follow them.

In ComposeLambda3's dispatch, case 10 calls c_2.j with a CardModel and a modifier. The neighbouring cases call readable functions like HeaderViews.Header and FooterViews.Footer. From PageContent and the PagesInfoRestart comment, j probably renders the minimum-pages info text, so I rename it MinPagesInfo. The argument order and the changed-flag handling stay as they are. Only the identifier changes here. z_2.f and the other unclear names are out of scope for now.

This is a rename across all of c_2. Every caller must move together or the build breaks. Those callers include the restart lambdas, PageContent, UploadingContent, ButtonContentLambda and StartMonthPickerContent. The other renames are o to EmptyBox, h to FixItRow, i to UploadArticleRow, a to SpacedLayout, e and f to an overloaded Banner, g to BannerLayout, and l and m to ResourceDialog and ResourceContentDialog. I also update the doc comments that cite the old letters. A clean compile is the main check. A test could confirm that dispatch case 10 still renders the pages info for a CardModel.